Text in the app is hard to read outdoors in bright light, and there is no way to make it bigger from inside the app without changing the phone's system font size. The appearance settings should have a switch, labelled "Večja pisava za uporabo na prostem", that makes all text in the app noticeably larger. Turning it on or off should take effect immediately on every screen, and the choice should be remembered after the app is closed and reopened. The rest of the layout should stay as it is.

Right now `AppAppearance` only picks the colour scheme and the background image from `RuntimeSettings`. It then wraps the content in `MaterialTheme`, `AppAppearanceSurface` and a `Box`. Nothing there affects text size, so every `sp` size resolves against whatever `LocalDensity` the platform supplies. The switch composable `OutdoorSetting1222` already reads its value and setter from `localOutdoor1222` and `localSetOutdoor1222`. That means the root of the appearance tree has to own the state and provide both locals. I'll define those two locals here, next to the theme, so the provider and its consumer share one source.

I'm taking a specific approach to enlarging the text. Scaling the Material typography would only reach text that uses theme styles, and would miss any `Text` with an explicit `fontSize`. Instead, I'll provide a new `LocalDensity` that keeps `density.density` and multiplies `density.fontScale` by 1.3f when outdoor mode is on and by 1f when it is off. Every `sp` value grows, while `dp` padding and sizes stay the same, which is the "text larger, layout unchanged" behaviour the task asks for. Because I multiply rather than replace, a user's own system font scale is kept and combined with the factor. The provider has to sit outside `MaterialTheme`, so the whole themed tree, including the background image and `AppAppearanceContent`, sees the adjusted density.

For persistence, I'll use the `rd-appearance` shared preferences with the key `outdoor`, defaulting to false. The state is a `remember { mutableStateOf(...) }` seeded from prefs, so a restart restores it. The setter lambda does two things: it updates the state, which recomposes with the new density, and it writes the preference with `apply()`. I still need to check whether `Dialog` windows inherit the provided density, because the problem-report dialog sits in a separate window.

Elsewhere, `OutdoorSetting1222` moves out of the report-problem file into the appearance section. It gets called from `appearanceSettingsContent` after `LanguagePicker1222`, and the report-problem file drops its now-unused `Row`, `Switch` and `Alignment` imports. A test should pin four things down. The default is off, with the font scale unchanged. Toggling on yields exactly 1.3 times the base font scale while `density.density` is untouched. The preference value survives a fresh composition. Toggling off restores the original scale.